Tidy up the potion-combining code in PotionCombinerEvents. The "no base potion" value for the combined result is built through a throwaway local variable and two imports used only for that. Pass it directly, with a clear comment, so the intent is easier to read. Behaviour must not change.

Right now, when two potions combine, the code copies the left stack. It then declares a local `Optional<Holder<Potion>> potion = Optional.empty()` under an "Empty Potion" comment and passes that into the `PotionContents` constructor. The constructor also gets the left contents' color and the custom effect list. The local exists only to carry an empty optional, and it is the only reason `Holder` and `Potion` are imported. I want to pass `Optional.empty()` inline with a "No base potion" comment, and drop both imports.

Java should infer the generic type from the constructor's first parameter, so no explicit type witness is needed. I still need to confirm `Holder` and `Potion` appear nowhere else in this file before removing their imports, otherwise it won't compile. The result stays the same: no base potion, the left potion's color, and the custom effects. A test only needs to check that the combined stack still has an empty base potion, the left color, and all the merged effects.